The view binding classes for the communicate module look up child views through `R.IdResources` instead of the standard `R.id`. These lookups don't match how the module's generated resource ids are exposed, so the bindings break or fail. Point them at the standard id class so every row and screen binding resolves its views again.

Each binding's `bind` method walks its child views in declaration order. It assigns `id` to a constant and calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, which reports that id. Right now every constant comes from `R.IdResources`, for example `iv_fancy`, `peer_name`, `tv_member_no` and `user_head` in `CommunicateItemContactsBinding`. I can't tell why that name is used. The module's ids should live under `R.id`.

The fix is to swap only the qualifier and keep the lookup order, casts and break-out logic as they are. That way the id reported for a missing view stays the same. Other bindings use the same pattern, including the friends item, simple session, msg chat, audio plugin, follow fragment and delete dialog. All of them need the same swap, and any new binding, such as the session holder item, should use `R.id` from the start. A test should inflate each layout and bind it without an exception. It should also check that a missing view still produces the error naming the first absent id.